The adapter that builds campaign list rows is named RewardListAdapter2. The name is unclear: it says nothing about what the class lists, and the trailing "2" suggests a second version that doesn't exist. Rename it to CampaignListAdapter so it matches the Campaign data it binds and the row-building docs. Behaviour must not change.

The class extends BaseAdapter and binds a list of Campaign objects. Each row comes from RewardItemView and is read back through child ids 0 to 8. Its Javadoc already calls it a list adapter for Campaign rows. The row builder's comment still says it builds one "RewardListAdapter2 row". The "2" carries no meaning and makes readers wonder where the first version is. So I'm renaming the class and its constructor to CampaignListAdapter and moving the file to match. The constructor signature (Context, two int resource ids, List, LabelStrings) and all binding logic stay as they are.

Because this is a pure rename, every reference has to follow. That means the row-builder Javadoc and ListAdaptersTest, where the campaign-list tests construct the adapter directly. I also need to search the rest of the project for anything that still names the old class, such as screens that create the adapter. The existing tests already check the behaviour I want to keep: the title at child 4 and the reward label at child 7 for a parsed campaign, and the participate and complete flag handling. They should pass unchanged apart from the class name.